The price plan registration use case no longer builds against the current helper APIs. The URL helper's parameter names and the prime contact's emptiness check no longer match how this code calls them. It needs to compile again with the same behaviour: the sharing code appended to the payment URL, and empty prime contacts dropped.

Right now the use case calls StringUtils.addParamsToURL with the named arguments originalUrl and urlParam. It builds StringUtils.UrlParam with name and value. It also reads primeContact.isEmpty as a property. Those names and that property form probably no longer exist: emptiness on the prime contact is now a function, and the sibling DevicePrimeContactPayload still reads isEmpty as a property too. The fix is to call isEmpty() and to pass the URL and the UrlParam arguments by position. I prefer position to guessing the new parameter names, because the call then no longer depends on them. The risk is order. I still need to check that addParamsToURL takes the URL first and the param second, and that UrlParam takes the name before the value. If they are swapped, the build passes but the URL comes out wrong.

The logic stays the same. The share code is appended only when it is non-empty and paymentPageUrl is non-null; otherwise the URL passes through unchanged. A prime contact that is null or empty still becomes null. Tests should pin both paths: the sharing-code parameter appears in the registered URL, and an empty prime contact is sent as no contact.